Loading analysis results into the database fails when a defect event has an empty report line, because the empty value cannot be parsed as a number. Separately, updated merge keys are not saved on the defect summary records being written. Both need fixing so imports finish and stored merge keys stay correct.

When DBRenderer builds a defect event, it passes event.getReportLine() straight to Integer.valueOf. Some events carry an empty string there, which throws a NumberFormatException and stops the render. I want to treat exactly the empty string as line 0 and keep parsing everything else as before. A broader guard such as catching the exception or trimming whitespace would hide malformed data I'd rather still see. A null report line would still throw, and whether that can happen probably needs a look.

In the merge-key block, the code picks between getNewMergekey() and getMergeKey() correctly, but it writes the result to defectSumInfo rather than to ds. The autofix handling right after still reads defectSumInfo, so only the two setMergeKey targets should change to ds. A test should render an event with an empty report line and expect line 0. A second test should check that ds ends up with the new merge key when one is present, and with the old one when it is not.